The SDK's retry helper and its advertising-id client carry unreadable names (a0_2, l_2), as do their nested interfaces and methods. This makes the dependency registry, its test and the step classes hard to follow. They should get descriptive names, and all references should stay consistent.

SdkInitProvider registers two instances in DepsLocator under their class objects. One is an a0_2 built over a single-thread executor, which runs login and connect steps with a retry condition. The other is an l_2 built from the context, which serves advertising-id requests. SdkFactory looks both up with the same class keys. The test keeps a list of registered classes, so it only passes if those keys match what the provider puts in. I am renaming a0_2 to RetryRunner, its b_2 interface to Step with run(), and its a_2 interface to RetryCondition with shouldRetry(). l_2 becomes AdvertisingIdClient.

Because lookups use class literals, every registration and every lookup has to move together. Otherwise d() finds nothing. The test's array must name RetryRunner and AdvertisingIdClient in the same positions as a0_2 and l_2 had. The implementers also change: LoginCallable, NetworkChangeHandler, ConnectStepFactory and LoginCondition. ConnectStepFactory now implements only Step. I still need to check whether anything relied on it being an l_2.b_2.